On the co-host picker, typing a search before all community members have loaded loses people. After the query is cleared, some members are missing from the list. Tapping a filtered result can also fill in the wrong name. Every member should stay listed, and the tapped row should pick the person shown.

The adapter's constructor takes a separate copy into arraylist, but it keeps the caller's list itself as mContactList. So filter() clears and refills the list that the activity is still adding arriving members to. If the user searches "zz" while contacts are coming back, the shared list is emptied. Members added afterwards end up in a list that filter() later wipes and rebuilds from the stale arraylist, so they are lost. My fix is to make mContactList its own copy of value, so filtering only touches the adapter's data and leaves the caller's list whole. Later additions still won't reach arraylist, as the existing comment already notes. How new members reach the adapter probably needs a look.

Separately, itemsDataRemoving indexes alContactInfo by a position that comes from the filtered adapter, so it picks the wrong person. I read the name from contactAdapter.getItem(position) instead. A test should start typing before all members arrive, clear the query and expect all three people, then filter "yu", tap row 0 and see Yusuf.